When the QR card page's place lookup comes back with no usable address, or fails with a network or key error, the toast shows the literal text of a resource name rather than a readable message. Users should see the proper localized message, for example "没有结果" when nothing is found.

In Mine_MyQRCodeActivity, the regeocode callback handles an empty address, rCode 27 and rCode 32 by calling showToast with quoted strings like "R.string.no_result". Because those are string literals, the toast prints the identifier text itself and never resolves the resource. The fix is to pass the resource ids R.string.no_result, R.string.error_network and R.string.error_key instead. That probably relies on a showToast overload that takes an int id; I still need to confirm it exists and resolves the id to text, and that these three resources are defined. The success branch, which builds the address from the province and city, is left alone.

For the test, QrCardTest already builds the card. Calling onRegeocodeSearched(null, 0) should fall through to the empty-address branch, probably by way of a null check on the result, so I still need to confirm that. ShadowToast.getTextOfLatestToast() should then equal "没有结果", which proves the message is the resolved text and not the resource name.